The confirm handler in the cargo-publishing dialog reads the car length/type text into a local, `car_type`, twice, but never uses the value. This dead code raises lint and compiler warnings and misleads readers. It should go without changing how a demand is built or submitted.

In the dialog's onClick, `car_type` is assigned from `car_len_type.getText().toString()` at the top, next to the address and cargo-name reads. It is assigned again just before the block that decides whether a car entry goes into `carWithDemandList`. Neither value is read afterward: the decision about "配货" and "车型不限" probably reads the widgets or other fields directly. Reading a TextView's text has no side effect, so deleting both assignments and the declaration is behaviour-neutral.

I am not wiring `car_type` into the car-entry logic instead. That logic already works, and the task is cleanup, not a change in behaviour. The same kind of dead locals turn up in the pay activities' `doInBackground` (an unused map), the two trace tasks (an unused time value) and the recharge adapter (an unused enum local), so I am removing those too. A test should pin down that a demand built with default and non-default car length and type values gives the same `CarWithDemand` list as before.